Calling a serializer is inconsistent across the codebase. Depending on the file, callers write `readObject`/`writeObject`, `serialize`/`deserialize` or `readValue`/`writeValue`, and the hooks a subclass implements are `read`, `write` and `getVersion`. Some action codecs also still use the old `io.DataReader`/`DataWriter` and `SerializationException` types instead of `LookaheadReader`, `ControlWriter` and `IoException`.

The goal is one uniform convention: callers always use `read(reader)` and `write(writer, value)`, and each implementation supplies the per-type body and its version. Encoded data and behaviour must not change.

Today `TweenSerializer` overrides `read(LookaheadReader, int)`, `write(ControlWriter, Object)` and `getVersion()`. For nested values it calls `readObject`/`writeObject` on `Tween.TWEEN_SERIALIZER`, `IndexBuffer.SERIALIZER` and `FrameLayer.SERIALIZER`. Other codecs use `Id.SERIALIZER.deserialize`/`serialize` or `TranslationService.SERIALIZER.readValue`/`writeValue` for the same kind of call. So "read" is the name of the hook to override in one place and part of the name of the outward call in another, which invites overriding the wrong method. I want a clean split. The short `read`/`write` names become the public calls. The hooks subclasses implement become `readObject(reader, version)`, `writeObject(writer, value)` and `version()`. I am renaming everywhere rather than adding aliases, because aliases would keep several spellings alive, and the point is to have one.

In this file the edit is purely mechanical. The tag byte is read first, tag 0 yields `Decor.EMPTY`, and tags 1 to 3 dispatch to the same nested serializers. Unknown tags still yield EMPTY without reading a body, and the writer still emits only the tag for the default case. `version()` keeps returning 1, so existing data stays readable. The `Serializer` base class presumably has to be reworked so that `read`/`write` wrap the renamed hooks, probably handling the version. I still need to check how it does that today and update it along with every subclass and call site. That includes the action codecs that move to `LookaheadReader`, `ControlWriter` and `IoException`.

Tests should round-trip a Tween, an IndexBuffer and a FrameLayer through `read`/`write`, and check that EMPTY and an unknown tag both come back as EMPTY. They should also confirm that bytes written before the rename still decode with version 1.